The settings screen tests sign in without loading the app's configuration. Because of that, they may not hit the user-info endpoint the real app uses after the splash screen. That environment's user-info host has its own path. The tests should run against the same configuration real users get, so they check the actual request.

In SettingsTest, the @Before signIn method starts StandInApp with consent. It then writes the passport's sign-in cookies into CookieHelper and loads the login from them. It never touches the configuration. In the running app, the splash screen applies environment 0. Its user-info host has its own path, which probably differs from whatever default the config classes fall back to. So the settings tests may be building user-info URLs that no real user would ever request.

I'll call ConfigManager.reloadConfig() right after the app starts and before the cookies are synced. That way every later request is built from the loaded environment. I'd rather reload the real configuration than hard-code the host in the test, because a hard-coded value would drift whenever the config changes. Other files probably need matching updates, and the tests' expected request URLs should include the environment's own user-info path. That path is what the tests should pin down.